The Triton player cannot be built or wired into the stream source factory as it stands. The factory hands it the Triton settings object, but its constructor and retry policy still expect the generic player config. Its ExoPlayer side is also written against short, unclear names rather than the library's real player, listener, metadata and data-source types, so it doesn't line up with the ExoPlayer version the app uses and is very hard to read. I want it to accept the Triton settings, talk to ExoPlayer through its public API, and keep the same playback, retry and metadata behaviour.

Today the class takes a `PlayerConfig`, and `ConfigHolder` reads its retry count from that config. The factory now constructs the Triton route with a `TritonPlayerSettings()`, which offers `getRetryCount()`, `isRetryEnabled()` and `isPrefetchEnabled()`, so the constructor and `ConfigHolder` both need to take that type. The ExoPlayer half of the class is worse. It implements interfaces named `o6.f_2`, `e1_2.b_2` and `w5.c_2`, overrides callbacks called `R`, `W`, `f0` and `g`, and drives the player through calls such as `w`, `d1`, `U0`, `c0` and `j1`. I can't tell what any of these are from their names, and they won't resolve against the library the app actually depends on.

I'll rewrite that half against the ExoPlayer 2 API, keeping the structure the same. The player becomes a `SimpleExoPlayer` built with an `AdaptiveTrackSelection.Factory`-backed `DefaultTrackSelector`, a `DefaultRenderersFactory` and a `DefaultLoadControl`. Audio attributes use usage 1 and content type 2, as now. The callbacks become `onPlayerStateChanged`, `onPlayerError`, `onAudioSessionIdChanged` and `onMetadata`, implemented through `Player.EventListener`, `AnalyticsListener` and `MetadataOutput`. Media is loaded with `ProgressiveMediaSource.Factory` and `MediaItem.fromUri`, then `setMediaSource` and `prepare`. Window queries go through `Timeline.Window`, reading `durationMs` and `windowStartTimeMs`. I could just swap the constructor type and leave the opaque calls in place, but those calls are the part that doesn't compile and can't be maintained.

The Triton SDK calls on `tritonPlayer` (`p()`, `A()`, `B()`, `I()`, `D()`, `n()`) and the `c_2` interfaces are a separate dependency, and I'm leaving them as they are. Some surrounding helpers change shape. `isConnected(context)` becomes `context.isConnected`. `bearer.getUri()`, `isValidStream`, `isFileUri` and `isContentUri` become properties on the bearer. The default source becomes `Service2.Source()`. I still need to check that each of these exists where it's expected. Content URIs will go through `ContentDataSource(context)` instead of the custom `IpsDataSource`, and file URIs through `FileDataSource`, still catching its open failure and returning null.

There are a few details to get right. The class is both a `Player.EventListener` and an `AnalyticsListener`, so `addListener` and `removeListener` need the explicit cast to `Player.EventListener` to choose the right overload. Release still removes that listener, removes the metadata output and then calls `release()`. `ConfigHolder` extends `DefaultLoadErrorHandlingPolicy`, and its `getMinimumLoadableRetryCount` returns `getRetryCount()`, which is 0 when retries are disabled. The retry path in `onPlayerError` must still match `BehindLiveWindowException` and `HttpDataSource.InvalidResponseCodeException` through `sourceException`, and stay bounded by `MAX_ERROR_RETRIES`. Mute has to keep saving the volume and restoring it only when the saved value is non-negative.

Alongside this, the factory creates a thin wrapper around `TritonPlayer` that satisfies the base player link. That wrapper maps `seekTo2`, `isPlaying` and the position and duration getters onto this class's public methods. Those method names (`playTriton`, `playStream`, `getWindowPosition`, `getBufferedPosition`, `getPlaybackSpeed` and the rest) therefore have to stay stable. The resource import `com.valdavio.replicapp.kebuena.R` also needs to resolve.

Tests should pin down these behaviours. `onMetadata` should turn a `TextInformationFrame` into a bundle with its description and value, and an `IcyInfo` into a bundle with its raw metadata, title and url. An error should restart the stream only up to the retry limit. `isDurationOverLimit` should flip only when a dynamic, seekable window is longer than 600000 ms. `getPlaybackSpeed` should fall back to 1.0 without a player. Mute followed by unmute should restore the prior volume. `getRetryCount` should return the configured maximum, or 0 when retries are off.